The number of statclock programs (nine) is hardcoded as a literal bound in many separate loops across the mod. Adding a new program or display variant means finding and widening each of them by hand. Any loop that is missed silently skips the new program. The count should be defined in one place so that all code that iterates over programs stays in agreement.

In Program, registerPrograms and registerID both loop from 0 while i < 9. The first registers a "kill" program per index with a localized tooltip, and the second fills programID with "scProgram" plus the index. The same literal 9 also bounds loops in EventAnvil, EventCheck, EventTooltip, and both loops in ItemDisplayOn. The Recipes comment even warns that the loops in EventAnvil and EventCheck must be widened by hand. Nothing ties them together. I'm replacing each bound with References.PROGRAMS, a shared constant, because it removes the drift risk and needs no change to control flow.

The programID array's declared size probably still needs a look. If it is sized with its own literal, raising the constant would overrun it. Comments that still say "nine" or "0 to 8" stay accurate for now. A test should check that every loop covers exactly References.PROGRAMS entries and that every programID slot is non-null after registerID.